The wireless check in the router exam no longer builds. The router WiFi model class has been renamed in the domain layer, and the exam presenter it reports to is probably now in a versioned package. The wireless presenter still refers to the old names, so the exam screen cannot be built. The wireless checks should compile against the current domain model and presenter locations again. Their results must stay exactly the same: whether WiFi is open, and whether a 5G band is reported correctly. Users should see no change in what the exam reports.

ExamWirelessPresenter fetches the WiFi list through UseCaseManager.getClientApiUseCase().getWiFiInfo with a WiFiInfoMapper and reads it in two subscribers. WiFiOpenSubscriber fails the check and calls examPresenter.setWifiColsed(true) when the list is null or empty. Otherwise it walks the entries and skips disabled ones. WiFiInfoSubscriber only compares the bands when the list has at least two entries; fewer than two entries pass. It takes index 0 as the 2.4G entry and index 1 as the 5G entry. If entry 0 reports is5G(), it finishes with the negation of isSupported() and returns.

Both subscribers are typed on the domain class com.cynoto.domain.model.router.WiFiInfo. That class has been renamed to WifiInfo in the same package. The safety presenter needs the same edit, and some mappers, such as RptDeviceMapper, moved under a v1 package. This presenter also calls examPresenter, and the ExamPresenter type it relies on is probably now under com.cynoto.mvp.presenter.v1.tools.exam. It no longer resolves from this file's own package, so I need to import it explicitly. I should still confirm what type the examPresenter field is declared with in ExamBasePresenter or here.

The fix is mechanical. I swap the import to WifiInfo, retype both subscribers' generic parameters, the onNext signatures and the local variables, and add the ExamPresenter import. I could keep an alias or a subclass named WiFiInfo in the domain module to avoid touching callers. That would leave two names for one model, and the other exam presenters are already moving to the new name, so I follow them. I keep the subscriber class names WiFiOpenSubscriber and WiFiInfoSubscriber. The fetch call can stay as it is, since getWiFiInfo and WiFiInfoMapper keep their names. I do need to check that WiFiInfoMapper now emits ArrayList<WifiInfo>, because ExamBaseSubscriber's generic type has to line up with what the use case delivers.

No logic changes, so the branches must behave as they do today. A null or empty list fails the open check and marks WiFi closed. Disabled entries are skipped. Fewer than two entries passes the band check. An entry 0 that is 5G finishes with !isSupported(). A test should first pin down that the module compiles. Then it should feed each subscriber these cases and assert the checkFinish results and the setWifiColsed call. Those assertions show the rename changed only types and not behavior.